The spectators-list listener proxy uses method names that no longer match the binder interface it implements. Because of that, the table code cannot notify listeners through the interface, and its calls such as the release notification do not line up. One name, getSpectatorCount, is also misleading: the value it returns identifies the table whose spectators are wanted and is not a count. The proxy should implement the interface's callbacks under their documented meanings so that spectator updates reach remote listeners.

SpectatorsListListenerProxy marks each of its methods with @Override against ServiceCallback. Its names are setSpectators, addSpectator, getSpectatorCount, removeSpectator and clearSpectators. The interface declares onSpectatorsUpdated, onSpectatorAdded, getTableId, onSpectatorRemoved and onSpectatorsReset. The names don't match, so the proxy doesn't implement the interface at all. Table's release loop currently calls onReleased, which doesn't match the interface either and has to become onSpectatorsReset.

I'm renaming the proxy methods and leaving their bodies alone. Each body already obtains the parcels and carries out its own transaction, so only the signatures are wrong. I could keep the old names and add forwarding methods, but that would leave two names for every transaction, and one of them would be wrong. getSpectatorCount is the worst case. The interface documents the value as the table whose spectators the listener wants. Keeping a "count" name for a table id would invite callers to misuse it. The parameter types stay the same: an ArrayList for the full update, an IPlayerInfo for add and remove, and a long result for the table id.

The stub side and any other callers of the old names probably need a look so that everything compiles together. A test should pin down that each proxy method sends the transaction code the interface documents: 1 for onSpectatorsUpdated, 2 for onSpectatorsReset, 3 for getTableId, 4 for onSpectatorRemoved and 5 for onSpectatorAdded. It should also check that getTableId returns the long read from the reply unchanged. Finally, releasing a table should reach each listener as a reset.